The cast screen's binding base still declares its `castMedia` variable with the old `CastMedia` type from the castmedia package. That class has been renamed to `CastMediaViewModel`, so the binding no longer matches what the layout and screen pass in. The binding should use the renamed view model so the cast screen compiles and binds correctly.

Right now `CastScreenBindingBase` imports `com.zalvevel.remotecontrol.tv.viewmodel.cast.castmedia.CastMedia` and exposes a public field `castMedia` of that type, alongside `castViewModel` of type `CastViewModel`. The castmedia class is being renamed to `CastMediaViewModel`, which matches the naming of `CastViewModel`. Once that rename lands, the old import and field type break this binding. The fix is to retype the field and its import to `CastMediaViewModel`. I keep the field name `castMedia` so code that reads or sets it by name probably keeps working.

A compatibility alias of the old type is one option, but a second name for the same view model would only cause confusion. Other places still need a look: the generated binding implementation, any setter for this variable, the layout's data variable declaration, and the fragment or activity that assigns `castMedia`. All of them should refer to the new type. A compile of the cast screen plus a quick check that media controls still bind is the main thing to pin down.